Tests built on the shared base class cannot check what an operation did to stock levels from the UI. After opening one menu entry, such as 入库 confirmation, a test has no handle on the 更多 tab, so it cannot open a second entry such as 库容 in the same signed-in session to see the new stock.

Right now `openMenu` signs in as zhangsan, opens the 更多 tab with `AppDriver.openTab(home, R.id.rb_more)` and passes that result straight into `AppDriver.openMenu`. The tab Activity is a temporary value and is lost once the call returns. A test that wants to confirm an inbound receipt and then look at 库容 would have to sign in again or walk the tabs itself. That duplicates the base class logic and starts a separate session from the one that made the change.

I plan to store the tab in a protected field `more` on `QzcTestBase`, assign it inside `openMenu`, and keep the rest of that method's behaviour unchanged. Subclasses can then call `AppDriver.openMenu(more, "库容")` after their main flow. The field only refers to the tab from the most recent `openMenu` call, and it is unset until `openMenu` has run. Tests that use it should first check that the second screen has the expected rows and figures, for example the stock count and occupancy percentage.